The Offer JSON deserializer fills an Offer field by field, but Offer has no way to assign many of those fields after construction: promo code, redemption flags and type, reward and auto-discount content, item list and item map, conditional info, and the redemption and acknowledgement dates. The deserializer therefore cannot build a complete Offer. Offer should allow all of these to be set and read.

Offer can already be built through a private constructor that takes a Builder, and it already has some mutators such as setAvailableStores. The deserializer does not use the Builder. It creates mOffer and calls setters one at a time. It sets the item list, then fills a LinkedHashMap of PLU to menu info through getItemMap. It does the same for the conditional info's items to be purchased, and it reads redemptionType from displayOptions. Many of those setters and getters are missing from Offer. Moving the deserializer onto the Builder would mean restructuring the whole method, because the maps are built from the list after it is set. Adding plain accessors is much smaller.

Like the Builder path, the setters store lists and maps by reference. That matters here, because the deserializer fills the map through getItemMap after setting it. The map's value type must be FoodMenuInfo, so the deserializer's map construction has to change to match. ConditionalInfo needs matching accessors for the items and the item map to be purchased. The deserializer now calls setHasStoreRestrictions, which still needs a check against the name Offer actually exposes. A test should deserialize a sample offer and check that the item map keeps PLU keys in list order, and that redemptionType and the conditional map are filled.